EventData3 has several static helpers that all write a named field onto a GraphQL call input: putInput, putValue, putField, putArg and addField. Different callers use different ones for what looks like the same operation. That makes call sites harder to read and to search. It also leaves open whether the variants behave differently. The wanted outcome is one consistently named helper used everywhere, with the fields written and the field order left unchanged.

In this tokenizer, EventData3.putInput writes several fields onto the record that createInitializedRecord returns with backing_credential_id. These are saveType set to VIRTUAL_FOR_EXISTING_PHYSICAL, iab_session_id, device_key_pub, family_device_id and, when present, platform_trust_token. device_key_pub falls back to an empty string when there is no shared key. family_device_id falls back to "unknown" if the device info provider throws. platform_trust_token is skipped when it is null. Elsewhere the same operation goes through putValue, putField, putArg or addField. All of them take the record, a value that may be null, and a key, in that order. They look like duplicates under different names, but before merging them I still need to check that none of them carries distinct behaviour, such as null handling.

I'm standardising on a single EventData3.put rather than keeping one of the existing names. Each of those names reads as context-specific, and a neutral name fits every call site. Here the change is only the method name. The null guard on platformTrustToken, the empty-string and "unknown" fallbacks, and the call order all stay as they are. The payment-card, demask, multi-action and preference callers need the same rename. In PaymentCardAddCoroutine, fields are written as null first and written again later. That overwrite behaviour has to hold under put as well. A test should check that the tokenizer's record keeps the same keys and values. It should also check that platform_trust_token is still absent when null, and that a later write to the same key still replaces an earlier null.